The view-binding classes for the voucher, inbox, reward and filter screens look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups need to use the standard id class for the bindings to resolve and build.

Right now the bind method in FragmentActiveVoucherBimaBinding sets id to R.ViewIds.hslInbox, R.ViewIds.rlFilter, R.ViewIds.tlActiveVoucher and R.ViewIds.vpActiveVoucher, in that order. Each id is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the missing view can be reported. The standard Android resource class keeps view ids in R.id, so R.ViewIds is probably not a real nested class, and the references won't compile. I'm only changing the id source to R.id. The lookup order, the typed variables and the break-on-null flow stay the same, so the reported view name and the ClassCastException behaviour don't change.

The same R.ViewIds pattern shows up in the other binding classes: FragmentInboxBinding, FragmentActiveVoucherBinding, FragmentLsIMPoinBinding, FragmentContractRenewalPackageBinding, and the SparseIntArray slot map in FilterImpoinRedeemPointsDialogBindingImpl. All of them need the same fix. After that I'll search the project for any remaining R.ViewIds references. A check should confirm that the module builds, and that inflating each layout binds without throwing the missing-view error.